Several Robolectric test classes each carry their own copy of a recursive walk that gathers every TextView's text under a dialog's decor view. The copies drift apart and clutter the tests. One shared helper on the common test base should serve them all.

In CookbookTest, dialogTexts takes ShadowDialog's latest dialog and returns an empty string when there is none. Otherwise it walks the decor view through a private collect method. That method appends each TextView's text plus a newline and descends into every ViewGroup. MineTest, ScanTest and MessageTest hold near-identical walkers, and SettingTest has its own textsOf. I am giving AppHarness one allTexts(View) with the same behaviour: depth-first order, one text per line. Every suite then calls it. I keep dialogTexts as a thin wrapper so the null-dialog guard and its callers stay as they are, and I delete collect.

While I am in CookbookTest I also drop the assertNull import, which probably has no remaining use here. That needs a check before deleting it, or the class won't compile. Callers use contains checks on the text, so they should keep passing as long as allTexts keeps every TextView's text, in whatever order.